Scheduled report deliveries ignore the global "reports enabled" switch. When an admin turns reports off, rows that have a schedule still send on their own timer, so the switch cannot pause scheduled reporting. Daily schedules also ignore the time zone set on the row and fire by the gateway's clock. A row set to 12:00 in a zone far from the gateway's therefore sends at the wrong hour. Turning reports off should stop all scheduled sending. Each daily row should fire by its own zone's clock, and a blank or unrecognised zone should fall back to the gateway's zone.

Right now `ScheduledReportMonitor.run` reads `reports.enabled` from the settings snapshot, and when it is false it only logs a debug line saying it will continue with row-level options. It then evaluates every row as usual. The comment there says the per-row flags decide instead. `resolveZone` takes the row's timezone id and throws it away, returning `ZoneId.systemDefault()` every time. So the zone a user picks for a daily schedule is stored but never used.

For the master switch I want the early exit where the flag is already checked. When reports are disabled, the pass returns straight away, sending nothing and writing nothing. That also means no `lastSentAt` is stamped, so a row is not marked as sent while disabled. I could filter rows one by one instead, but the flag is global, so stopping the whole pass is simpler and matches what the switch means. "Send now" does not go through this path, so manual sends keep working while scheduled sending is off. I'll update the comment to say so.

For time zones, `resolveZone` should try `ZoneId.of` on the trimmed id and fall back to the system default if that throws. Catching broadly covers an empty string, an unknown id, and probably a null id too, since `trim` on null would throw inside the same try. The fallback keeps older rows with no zone behaving exactly as they do now.

The existing scheduled-row test in `ReportsTest` already posts with reportsEnabled true, so it never exercised the switch. I'll reshape it. It first saves the same two rows with reportsEnabled false and runs the monitor once. It asserts that nothing reached "/scheduled" and that the first row's `lastSentAt` is still 0. It then saves again with reportsEnabled true, runs twice, and keeps the old assertions: exactly one post to "/scheduled" carrying the report type, none to "/unscheduled", and positive `lastSentAt` and `reportsLastSentAt`. Building the monitor and reading the first row happen in both tests, so I'll pull them into small static helpers rather than repeat the wiring.

The zone test is trickier, because it has to separate "gateway clock" from "row clock" whenever it runs. I'll set the JVM default zone so the gateway's local day has just started. With utcHour as the current UTC hour, the gateway offset is -utcHour when utcHour is at most 18, and 24 - utcHour otherwise. That keeps the gateway offset, and the row offset 12 hours ahead of it, inside the ±18 hour range that `ZoneOffset` accepts. The row asks for daily at 12:00 in that +12 zone. There it is already past noon, while in the gateway zone noon has not come yet today. Running the monitor twice should produce exactly one post, which also checks that it does not resend.

The default zone must be set before the gateway is built and restored in a finally block, so other tests are not affected. One thing still needs a look: with `lastSentAt` at 0, the schedule logic must not treat yesterday's gateway-zone 12:00 as a pending slot. Otherwise the old behaviour would also send once, and the test would not tell the two apart. I'll check how the daily due check handles a never-sent row before relying on it.